The adapters built on ScrollMoreListAdapter do not agree on what the shared hooks and fields are called. The shop list adapter uses getFailView, onMore, onRetry and itemClick, plus mListDatas, mContext, mListView and mFootView. Other adapters use different names again, and one uses single letters. The base class now has one set of descriptive names, and the shop list adapter has to match it so that the project compiles and its overrides still take effect. Its behaviour must stay exactly as it is: paging, footer handling, out-of-range tips and row binding.

The shop list adapter extends ScrollMoreListAdapter and overrides its paging hooks. getLoadingView inflates the record_scroll_more_foot_view layout once and caches it in scrollFootView. getFailView returns null. hasMore reports the adapter's own hasMore flag. onMore starts nextExcutor, while onRetry and itemClick do nothing. addFooterView adds mFootView only when the list has no footers and mFootView is not null. removeFooterView removes the footer and clears mFootView. The row code inflates with mContext, skips binding when the position is at or past mListDatas.size(), and builds the out-of-range tip from mContext resources.

The trouble is the contract, not the logic. Each subclass names the same hooks in its own way. The order-cancel adapter uses getFootView, getHeaderView and onLoadComplete, and the account-checking adapter overrides a(), b(), d() and similar single-letter methods. Nobody can read these classes and see which hook is which. The base class is settling on one vocabulary: items, context, listView and footerView for the fields, and getLoadingView, getErrorView, hasMoreData, loadMore, onReset, onListItemClick, addFooter and removeFooter for the methods. Every subclass has to follow. Because these are @Override methods, any old name left behind fails to compile. That is better than the alternative, where a hook quietly stops being called.

I map each name by its role, not by how it is spelled. getFailView becomes getErrorView. hasMore becomes hasMoreData, and it still returns the local hasMore field, so the field keeps its name. onMore becomes loadMore. onRetry becomes onReset. itemClick becomes onListItemClick. addFooterView and removeFooterView become addFooter and removeFooter. The field references move from mListDatas, mContext, mListView and mFootView to items, context, listView and footerView. One name stays: inside addFooter and removeFooter the ListView methods addFooterView and removeFooterView are still called on listView, because those belong to the platform and not to our contract. I could keep the old names as forwarding aliases in the base class, but that leaves two vocabularies for the next reader. A clean rename across all subclasses is simpler.

Behaviour must not change. addFooter still checks that the footer count is 0 and that footerView is not null, so repeated calls never stack footers. removeFooter still nulls footerView after removing it, so a later addFooter does nothing until the footer is set again. Rows at or past items.size() still return the view unbound, which keeps the loading row safe. The out-of-range span keeps ccc_color at 12sp, appended after two spaces. The ViewHolder tag key and the dwd_blocked_shop_list_item inflation are not affected.

Other places still need a look. The other adapters are being converted the same way. I should also search for callers outside the adapters that call addFooterView, removeFooterView, hasMore or the old field names through the adapter type, since those would break too. CPFinishedOrderListAdapter, for example, still keeps its own mListView, which is probably fine as long as it does not shadow anything the base class relies on. A few comments in this class still refer to mListDatas and mFootView, so I should check them for accuracy.

A test should pin down the footer behaviour. addFooter twice leaves exactly one footer. removeFooter followed by addFooter adds nothing. loadMore starts nextExcutor, and hasMoreData reflects the hasMore flag. getErrorView returns null. A position at items.size() returns the view without binding a shop. A shop with outOfRange equal to 1 shows its name followed by the styled tip.